ConnectAdapter is written against names that are hard to read: its constructor takes a `g` as its context and its row click handler calls `e()` to get the position it passes to the listener. Callers and maintainers cannot tell what type to pass or which index a click reports. It should take a FragmentActivity and report the row's adapter position, matching the other adapters.

Right now ConnectAdapter imports `android.support.v4.app.g` and accepts it in its constructor, storing it as `context`. The click handler in the view holder calls `listener.onItemClick(v, e())` when a listener is set. Both names are unclear: nothing in this file says `g` is an activity or that `e()` returns the holder's adapter position. In the other adapters that change alongside this one, `e()` becomes `getAdapterPosition()`, and in ActivePaymentAdapter `c(position)` becomes `notifyItemRemoved(position)`. So I will read `e()` here the same way.

I will import FragmentActivity and use it as the constructor parameter type. I will replace `e()` with `getAdapterPosition()`, using the same name as in the sibling adapters. The null check on `listener` stays as it is, so a click with no listener still does nothing. Callers probably already pass a FragmentActivity, but their constructor calls still need a look. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. The current handler already passes that value along unchanged, and I am leaving that behaviour alone. A test should check that clicking a row reports that row's index.